The log rotation test checks only that the reopened access.log lacks the pre-rotation entry, and a failure says nothing about what the file held. The check should confirm, in one assertion, that the fresh file holds the new request and not the old one, and it should show the file contents when it fails, so a flaky rotation can be diagnosed.

Right now the test sends a request to "/after-rotation" and waits through Cluster.await until access.log contains "after-rotation". It then reads the file a second time and calls assertFalse to check that "before-rotation" is absent. If that check fails, the report only says the condition was true. I can't tell from it whether the rotation failed to truncate the file, or the old entries were copied forward, or something else. The await and the final read are also separate reads of the file. So the thing I actually care about, a file that holds the new entry and not the old one, is never checked against a single snapshot.

I'll read the file once into a local variable. Then I'll assert both conditions together with assertTrue and pass that content as the failure message, so a failing run prints the whole reopened log. With this, the assertFalse import has no remaining use and goes away. The wait, the is_server_started check and the system_log.txt check stay exactly as they are. No production code changes.